Depending on which session event class the JVM loads first, the shared set of reset events can come back holding null instead of all three events, so caches keyed on it miss some session changes. It should always contain all three events.

Right now `All` is a static final field built in `ResetDataEvent`'s static initializer from `LoadingSession.INSTANCE`, `SwitchingRepresentedUser.INSTANCE` and `LoggedOut.INSTANCE`. Those are probably subclasses of `ResetDataEvent`. If code touches one of them first, initializing it triggers initialization of the superclass. The superclass initializer then reads that subclass's `INSTANCE` while the subclass is still mid-initialization on the same thread, so it gets null and the set is frozen with a null entry.

Rather than relying on load order, I build the set lazily in `getAll()`. By the time anyone calls it, the instances exist. The field becomes volatile, and I use double-checked locking on the class so concurrent first callers share one set without locking on every call. The accessor's signature doesn't change, so callers don't need to change. A test should touch `LoggedOut.INSTANCE` before anything else, then check that `getAll()` holds three non-null events and returns the same set on repeated calls.